The composer class used throughout our Compose UI code exposes its operations under one- or two-letter names. Code that decides whether to run or skip a body, reads and stores remembered values, checks whether an input changed, reads a composition local, or opens and closes replace groups all goes through calls like O, L, h0, h and R. That makes every composable block hard to read and review, and easy to misread. I want these operations to carry descriptive names that say what they do, applied consistently at every call site, with no change in behaviour.

Right now this block, and others like it, drives the composer entirely through terse methods. The gate at the top of each variant calls O with the force bit (changed & 1) first and the "parameters changed" flag ((changed & 3) != 2) second. When O returns false, R is called instead of the body. Inside the body, h checks whether an instance changed, L reads the slot, and h0 stores a freshly built lambda when the check is true or the slot holds the empty marker x9.j_2.a. In the second variant, j reads the value behind the local key s9.u0.a. The comments already have to explain in prose what each letter means, which shows the names are not carrying their weight.

I want to rename these to what they mean: a should-execute gate, a changed-instance check, reading and updating the remembered value, skipping to the end of the group, and consuming a composition local. The same set recurs in the other composables: a plain value-changed check (g), start and end of a replace group (X and p(false)), and in one composer type the N/K/Q trio. Those need the same treatment so one vocabulary reads the same everywhere. The f overload for function inputs is a judgement call. In one place it becomes a changed call and elsewhere it stays f for now. That is worth a second look, but it does not affect behaviour.

For the gate I am also putting the boolean first and the int flag second. That order reads naturally ("should execute, given parameters changed and this force bit") and probably matches how the runtime itself names the operation. The risk is obvious: swapping an int and a boolean is type-checked, so a missed call site will fail to compile rather than silently misbehave. That is exactly the property I want from this change. I will not try to keep an O alias around. Two names for one operation would undo the readability gain.

Edge cases are mostly about not changing semantics while renaming. The non-short-circuit | between change checks must stay, because each check advances the composer's slot state and every one has to run on every pass. Rewriting it to || while touching these lines would be a real bug. The condition that rebuilds a callback when either the combined check is true or the slot still holds the sentinel has to be kept as is. Every startReplaceGroup needs its matching endReplaceGroup on both branches of the null-description split, and p(false) maps to the no-argument end call. Group keys such as 1592127104 and the ha.n_2.d keys stay untouched.

Everything that calls these composer methods has to move together, since the methods themselves are renamed. That includes the g0_2 and s_2 composer types and every composable that uses them. Several files beyond this one are affected. The comments here still refer to O, R, h and h0 by letter. They probably deserve a follow-up so they name the new methods, but I'll keep this pass focused on the calls.

A test should pin down that behaviour is identical. When (changed & 3) equals 2 and the gate declines, the body is skipped and the skip path runs. Otherwise the body runs. A remembered callback is reused across recompositions when its inputs are unchanged, and it is rebuilt when any checked input changes or the slot is empty. A recomposition test that counts lambda instances before and after would cover the remember paths well.